The add-job screen's code is harder to read than it should be, and the same problems appear in sibling fragments. The mutable field holding the create/update mode is spelled like a constant. The date picker's "current date" variable really holds the day of the month. The button-visibility helper names its parameters after buttons when they are visibility values. The timeout check spells out a fully qualified class name inline. I want these names to say what they hold, consistently across the fragments, with no change to what the screen does. That way future edits to the form logic are less error-prone.

AddJobFragment keeps a mutable int, FORM_TYPE, next to jobId. It fills it from the bundle with AppConstants.FORM_TYPE, defaulting to 710. It then switches on it to choose the Post or Update button and the title. onResume reads it again to pick "Update Job" over "Add Job" when it equals 722. Because the field has the same upper-case spelling as the AppConstants key, a reader can't easily tell the instance state from the shared constant. Java convention also says it's a constant, and it isn't. I'm renaming the field to formType. The bundle key AppConstants.FORM_TYPE keeps its name, since it's a real constant shared with other screens. AddCompanyFragment is getting the same rename, so both forms will read alike.

In the date picker handler, currentYear and currentMonth are accurate names. currentDate, though, holds Calendar.DAY_OF_MONTH and gets compared with the picker's day argument. I'm calling it currentDay so the comparison reads day against day. The clamping logic stays exactly as it is. Day is still forced up to the current day only when day < currentDay and year <= currentYear and month <= currentMonth. The month check above it is unchanged too. This is a pure rename, not a fix, so I'm not touching those conditions.

handleButtonVisibility(int postButton, int updateButton) receives View.VISIBLE or View.GONE, not button references. Renaming the parameters to postVisibility and updateVisibility makes each call site, such as handleButtonVisibility(View.VISIBLE, View.GONE) for create, read correctly. The parameter order stays the same, so no caller has to change. The bodies still pass the update value to btnJobUpdate and the post value to btnJobPost.

Both onFailure callbacks, create and update, test t instanceof java.net.SocketTimeoutException inline. Their MalformedJsonException branch already uses a simple name. I'm switching to the simple SocketTimeoutException, as ChangePasswordFragment is doing. That only compiles if the file imports java.net.SocketTimeoutException, so I still need to check the import block and add the import if it's missing. The failure messages, "Slow Internet Connection" and "Invalid Server Response", stay the same.

Nothing here should change runtime behaviour, so the checks are mostly about staying the same. The project has to compile, including the import. Opening the screen with FORM_TYPE 710 and with 722 should still show the right button and title, both initially and after onResume. A bundle with no FORM_TYPE should still fall back to the create layout. Picking a day earlier than today in the current month and year should still snap to today. A timeout on create or update should still surface the slow-connection message. I'll also search the rest of the file for any leftover use of the old names, so I don't end up with two spellings.